The like/unlike path for follow-list videos uses names that don't match what they carry. The fragment calls its "like" or "unLike" value `roomLikeType`, as if it concerned rooms. The view model takes it as `isLike` and takes the video id as `aliVideoId`. Rename these so each one says what it is and matches the request's `likeType` and `videoId` fields. Behavior must not change.

Right now, clicking the favorite checkbox in `FollowFragment` picks "unLike" when `data.islike` equals "1" and "like" otherwise. It stores that choice in `roomLikeType` and passes it to `likeVideo` along with the user id, `houseId` and the item's `id`. In the view model the last two parameters are called `aliVideoId` and `isLike`. They go into the request map under the keys "videoId" and "likeType". A comment there even has to explain that `isLike` is sent as `likeType`. Nothing about rooms is involved, and `isLike` reads like a boolean flag even though it holds a verb string.

I'll rename the local to `likeType` and the parameters to `videoId` and `likeType`, and update the comment in the later result handler that refers to the sent value. The map keys, the values passed and the order of arguments all stay as they are, so the request body doesn't change. Other callers of `likeVideo` probably pass positional arguments, but any named-argument call sites still need a look. A test should confirm that the map still holds exactly "userId", "houseId", "videoId" and "likeType", with the same values.